The party details screen has three problems. Tapping the navigate action on a device with neither Gaode nor Tencent maps installed crashes if no location fix has arrived yet. Tapping a member's avatar builds a new throttled click subscription on every tap, so throttling does not reliably stop repeated taps from opening the personal page twice, and subscriptions pile up. The fragment also leaves its location callback on the app-wide location client after it goes away. Wanted: no crash, with a short "locating, try again" message instead, one personal page per burst of taps within a second, and no callback left behind.

Right now the navigation handler tries Gaode, then Tencent, and otherwise falls through to `MapUtils.openBrowserMap`. That call reads `aMapLocation.getLatitude()`, `getLongitude()` and `getAddress()`. `aMapLocation` is a field that only gets set inside the location listener callback. If the user taps before the first fix arrives, or location never succeeds, the field is null and the app throws a NullPointerException. I'll add a separate branch for when the field is null, and there I'll show a short toast, "正在定位，请稍后再试", so the user knows to wait instead of the app crashing. The two map-app branches don't depend on the fix, so they stay as they are.

The avatar click is the more interesting bug. In the item child click handler, `R.id.imageView13` currently calls `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` on every tap. The first tap only attaches an observer and does not navigate through it. Each later tap adds another subscription that is never disposed, and each new subscription replaces the view's click listener. That explains the `@SuppressLint("CheckResult")` comment about the dropped Disposable. I could move the RxView binding into view binding or the adapter's convert step, but the adapter already routes clicks through this callback with a position. The simplest correct fix is a plain time gate: a `lastAvatarClickTime` field compared against `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic and isn't affected by wall-clock changes. A tap goes through only when at least `TimeUnit.SECONDS.toMillis(1)` has passed since the last accepted one, and only then is the timestamp updated. After that the RxView import isn't used, so I'll drop it. The CheckResult suppression may still matter for other calls in the class, so I'll keep the annotation and make its comment generic rather than assume nothing else relies on it.

The gate is one field for the whole fragment, not one per row. Tapping two different avatars within a second opens only the first. That fits the intent of preventing double navigation. The first tap always passes, because the field starts at 0 and elapsed realtime is large by then.

For the listener leak: `MelmeRaApplication.getLocationClient()` returns a shared client, and the fragment registers a lambda that captures `this`. If that registration is never undone, the client keeps the dead fragment alive and keeps writing into it. I'll store the lambda in a `locationListener` field, register the same instance, and call `unRegisterLocationListener(locationListener)` in `onDestroy` before `super.onDestroy()`. I'll guard against the null case in case setup never ran. One thing worth checking: the existing code calls `setLocationListener` before its own null check on the client. I'm leaving that order alone, but `onDestroy` assumes `getLocationClient()` is non-null, which is probably true given the current setup already dereferences it.

I'll also confirm that no other code in the class still uses the RxView throttling, and that `TimeUnit` is still imported, since the new gate uses it.

A test should cover three things. The browser fallback with a null location shows the toast and doesn't throw. Two avatar taps less than a second apart trigger `toPersonalPage` once, and a tap after a second triggers it again. After the fragment is destroyed, the shared client no longer holds the fragment's listener.